The email verification DI module still provides the old `VerifyEmailApi` type and imports `Intrinsics` from a non-standard `runtime` package. Consumers such as the data source module now expect the Retrofit user account API, `UserAccountApi`. The provider should supply that interface so the dependency graph keeps resolving.

`provideVerifyEmailApi` in `VerifyEmailApiModule` currently null-checks the Retrofit argument and asks Retrofit for a `VerifyEmailApi` implementation. It fails if the result is null, then casts and returns it. The Retrofit interface now lives in `app.network.api` as `UserAccountApi`. The module is out of step with what its consumers expect. `provideUserAccountSource` and `provideVerificationSource` both take that type, and the generated factory that wraps this method returns it. The `Intrinsics` import also needs to point at `kotlin.jvm.internal`, matching the sibling modules.

I'm keeping the method name `provideVerifyEmailApi`. The factory calls it by that name through `VerifyEmailApiModule.INSTANCE`, so renaming it would mean touching that caller as well. I only swap the class literal, the cast and the return type. I also update the null-check message text so it names the right class. A test should confirm the provider returns a non-null `UserAccountApi` from a real Retrofit instance. It should also confirm a null `retrofit` still fails immediately.